Component states in LazyComponentBase are unreliable when several threads add, check and remove them at once. A state one thread has just added can vanish before that thread removes it, because another thread's update overwrites it. State changes from different threads should never lose each other's updates, since callers rely on isStateExist reflecting what they set.

Right now addState, removeState and isStateExist all synchronize on mState itself. mState is a volatile String, and every change assigns it a new string. So once one thread changes it, the next thread locks a different object, and two threads can be inside the critical section together. Each one reads the old value, appends or replaces, and writes back. One of those writes is lost. Making the field volatile only makes the new reference visible to other threads. It does not make the read-modify-write atomic.

I'll add a private final Object, mStateLock, and have all three methods synchronize on it. It is never reassigned, so every caller contends on the same monitor. I'm not using a lock on this, so that outside code synchronizing on the component can't interfere. An AtomicReference with a compare-and-set loop would also work, but a fixed lock is the smaller change. The existing behaviour stays as it is: duplicate adds still store the state twice, and a remove still drops every copy. A test should have two threads each add, check and remove their own distinct state many times, and count zero times where a thread's own state is missing right after it added it.